The "see all" category header binding looks up its title view by an id from the AppsFlyer library's resource class, not the app's own resources. The title should resolve against the app's layout id. Otherwise binding can fail or pick up the wrong view.

Right now SeeAllCategoryBinding2.bind finds the recycler through the app's R.id.recycler. For the title, though, it sets i and calls findViewById with com.appsflyer.R.id.title. The layout declares its title in the app's namespace, so that reference is fragile. If the two ids ever differ, findViewById returns null and bind reports the missing id instead of building the binding. The same pattern shows up in WelcomeVideoSmallBinding, CollectionParentBinding and BrandReviewItemBinding (for time), and they are being switched too. I'll point both the error-id variable and the lookup at R.id.title so the exception message names the right id.

I'm not renaming or adding ids. The rest of bind stays the same: recycler first, then title, then the LinearLayout cast. A test should inflate the real layout and check that bind returns a binding whose title is non-null. It should also check that a layout missing the title reports R.id.title's resource name. Other bindings still referencing third-party R classes need a look.